The ad and login wiring in this ActionListener still depends on the old account login screen, PhoneLoginActivity, and on a generic application-context holder. The app now has its own login page, LoginActivity, and its own application class. When the ad layer asks for a login, users should land on the app's login page. The ad configuration should take its Application and Context from the camera app itself, so everything works against the single app that ships.

Today load() gets its Application from adsettings.context.json.AppContext.getApplication(). The isReady() check builds its app info from AppContext.getContext(). startLogin() launches PhoneLoginActivity.startActivity with the context, a Boolean from LoginType.INSTANCE.checkAvailable(context), and a lambda that forwards the outcome to language(z). When z is true, language() refreshes AdInstances.ARG_PAGE.

The app's own login page, galbeBex.LoginActivity, now has a static startActivity(Context, boolean, Consumer<Boolean>). It stores the callback, launches itself with the one-key flag as an extra, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. When the page is destroyed, it passes the current login state to the stored callback and then clears it. That matches the current call shape, so I can switch the class reference and keep the lambda and language() as they are. The Boolean.valueOf wrapper unboxes into the primitive parameter. For the context, I'll use CameraApp.Companion.instance() and CameraApp.Companion.getContext() rather than keep the shared AppContext holder. The sibling ActionListener is moving to LoginActivity as well, so both paths should end up at the same page.

Because the callback is a single static field, a second launch before the first page closes replaces the earlier callback. That is worth keeping in mind. I should also check that CameraApp's companion is set up before load() runs. A test should confirm that startLogin opens LoginActivity from both Activity and non-Activity contexts. It should also confirm that closing the page with a logged-in state refreshes ARG_PAGE, and that a logged-out close leaves it alone.